When a customer picks an option from an AI bot's answer, the chat sends the reply's display text instead of the chosen option. The handler also decides which messages it handles differently from the rest of the send chain. The selected option value should reach the bot, for every message that carries a bot reply.

Right now SendBotAiOptionAnswerHandler gates on message.isBotMessage() and pulls the value from botAnswer.variables.reply.text. Both are out of step with the rest of the chain. SendMessageModelHandler and BotAnswerHandler now branch on hasBotReply(), and BotAnswerHandler builds NChatBotParameters from reply.option. So this handler can fire on a different set of messages than its neighbours skip or handle. When it does fire, it sends the human-readable text, not the option the bot expects.

I'll switch the check to hasBotReply() and read reply.option. I'll keep the BotCommunicationException when botAnswer, variables, reply or option is null, and keep calling senderCache.prepare(message.cid) before the request so the cid stays cached even if the call fails. Messages without a bot reply still go to super.handle, and I'll write that call compactly.

Tests should cover three cases:
- A message with a bot reply sends the option value, not the text.
- A reply with no option throws.
- A message without a bot reply is passed down the chain untouched.